The view binding classes in the app, such as the ones for the loading_dialog2, live_user_list, live_message and dialog_chat_set layouts, carry androidx NonNull and Nullable annotations on every field, constructor parameter and factory method. They should compile and behave the same without any dependency on androidx.annotation, as plain Java classes. Nothing about what they bind, how they inflate or how they report missing views should change. The aim is consistent, dependency-light binding classes across the project, not new behaviour.

Today LoadingDialog2 imports androidx.annotation.NonNull and androidx.annotation.Nullable. It marks the private rootView and every public view field, from adult and adultAll through tvYouthTitle, view10, view9, viewDownloadApk and viewList, with NonNull. Every parameter of the long private constructor is annotated too. So are getRoot, both inflate overloads and bind, with the parent ViewGroup in the three-argument inflate marked Nullable. The logic underneath is ordinary: inflate calls inflater.inflate with R.layout.loading_dialog2 and the parent, attaches the root to the parent when attachToParent is set, and hands off to bind. bind walks the ids, starting with R.id.toolbar, inside a labelled missingId block.

The need is to drop the dependency on androidx.annotation from these binding classes. The annotations exist only for lint and Kotlin interop. They have no runtime effect. So taking them out changes the API's documented contract, not what the code does. The same treatment is going into the other binding classes (LiveUserListBinding, LiveMessageBinding, DialogChatSetBinding and others), so this file should match them in shape.

I could keep the annotations and add the dependency explicitly, or swap in another annotation set such as javax or JetBrains. Either choice would still leave the classes depending on an annotation library, which is the thing I want gone. Plain removal is the smallest edit, and it keeps every binding class uniform. I remove the two imports and every annotation, and I reflow the constructor signature so the parameter list is compact again. Parameter order and types stay exactly as they are, because bind calls the constructor positionally and a reorder would silently swap same-typed views like the many TextViews. The Override on getRoot stays, since that comes from java.lang.

On edge cases, inflate(inflater) still passes null for the parent, and the three-argument version still tolerates a null parent because the body is untouched. Nothing in bind changes, so a missing id still goes down the same missingId path it takes today. Kotlin callers are worth a thought. Without NonNull, the fields and return types become platform types. Code that relied on non-null inference will probably still compile, but it loses some compile-time checking. Any Kotlin call site that compares these values to null or uses ?. may start getting different warnings, and that still needs a look.

Beyond this file and the sibling bindings, I need to confirm the build still compiles once nothing references androidx.annotation from these classes. Something else, such as appcompat, probably still pulls the library in transitively. If any remaining source in the project imports NonNull or Nullable, it has to be handled consistently or the dependency kept.

For tests, there is no behaviour to pin beyond what exists today. A useful check inflates loading_dialog2 through LoadingDialog2.inflate with and without a parent. It asserts that getRoot returns the inflated LinearLayout and that fields like toolbar and tvVersion are non-null and point to the views with the matching ids. That guards against a constructor argument mix-up during the signature reflow. A compile of the whole module shows that no caller depended on the annotations at the type level.